Saving an ElriRa submission together with its language sub-task submissions does not work. The proxy for the submission model refers to a column-info type for sub-task submissions that does not match the one the sub-task proxy actually uses, so the copy paths for the nested list cannot resolve it. Submissions with sub-task answers should be copied and updated in the local store like any other profile data, keyed by their unique id, so they can be stored and found again.

When the ElriRaSubmissionRealm proxy copies a submission, it walks subTaskSubmissionList. For items not yet in the cache it calls the LanguageSubTaskSubmissionRealm proxy's copyOrUpdate, passing the column info it gets from schema.g.a(LanguageSubTaskSubmissionRealm.class). That value is cast to io.realm.LanguageSubTaskSubmissionRealmColumnInfo. copyOrUpdate on the sub-task proxy probably expects its own nested LanguageSubTaskSubmissionRealmColumnInfo, so the top-level name looks wrong: it either does not resolve or does not match the parameter. The same cast appears twice, once in the plain copy path that honours the update flag and once in the update path that always passes true.

The fix is to cast to the type nested in the sub-task proxy, hu_obroria_ellenorzo_data_local_elriRa_LanguageSubTaskSubmissionRealmRealmProxy.LanguageSubTaskSubmissionRealmColumnInfo, in both places. I could instead loosen the copyOrUpdate signature to take a base column-info type, but that pushes a downcast into the sub-task proxy and diverges from how the other proxies are written, so matching the exact nested type is cleaner. The cached-item branch and the call arguments stay as they are.

Other pieces need to line up with this. The update path only makes sense if the submission model has a primary key, so realmUid on ElriRaSubmissionRealm gets @PrimaryKey, and the model class needs the realmGet$/realmSet$ accessors that the proxy overrides. I also want the submission and sub-task submission classes included among the models whose rows are removed when a profile is deleted. A test should save a submission with several sub-task submissions, save it again with a changed list under the same realmUid, and check that a single row results with the updated children; deleting the profile should then remove both.